Launch monitoring code calls shared helpers through one-letter method names such as `F`, `G`, `s` and `B`. Nobody can tell from the call site which check or report is meant, so the shop-detection, original-URL and debug-panel reporting paths are hard to review. The helper classes now expose descriptive method names, and `LogCategory` lives in a different package. The monitor no longer matches them and must be brought back in line so it builds. Launch and page performance reporting should behave exactly as it does today.

The launch monitor reaches into several utility classes by method names whose meaning is unclear. It calls `GarbeRoUrlUtils.F(originStartParams)` and `GarbeRoUrlUtils.G(app)` to decide whether a launch is a shop. When it is, the code forces `templateId` to "3000000002110464" and picks "Shop" over "MiniApp" as the monitor type. It passes `GarbeRoUrlUtils.s(startParams)` into `commitGarberoLaunch`. It also reports to the IDE panel through `IDEPanelUtils.F(dataStr)` and `IDEPanelUtils.B(dataStr, page_name, duration)`. A reader has to open each helper to learn what these calls do.

The helper classes now carry readable names, and this file has to follow them. The same pass is happening elsewhere: the order API callers are moving from `NetUtil.z`, `v` and `s` to `request`, `postMapAsync` and `postRequestWithListener`. So I mirror the new names here rather than adding local wrappers or aliases. Wrappers would keep the old names alive in a second place and defeat the purpose of the renames.

The mapping I use is this. `F` on a bundle becomes `isShopUrlBundle`, and `G` on an app becomes `isShopApp` in all three places it appears: the template fallback, the app-level white-screen check and the page-level check. `s` becomes `getOriginalUrlFromBundle`. On the IDE panel side, `F` becomes `reportStartUp` and `B` becomes `reportPageStart`. The `LogCategory` import moves from `app.log` to `db`, which is probably where the class now lives. I should confirm that nothing else in this file depended on the old package.

One call is more than a pure rename. `CommonUtils2.getPluginId(page_name)` becomes `getPrivatePluginId`. The name suggests it is narrower than a general plugin lookup, so I still need to look at its body. If it returns null or empty for plugins the old method resolved, then `pluginVersion` is never fetched for those pages. The surrounding try keeps a failed lookup from stopping the commit, as the comment there says, and an empty id just skips the version lookup. Either way the page commit goes ahead, but the reported plugin fields could change.

The conditions around the renamed calls stay as they are. `isShopApp` is still guarded by `page != null` in the page path. The `sendPerfV2` and `reportStartUp` calls stay inside the same try/catch, so a throw in either still does not block the alarm that follows. `reportPageStart` stays under its catch, which logs "perfDebug send page data error". The elapsed-time rules for white screen versus user cancel are not touched.

A test should check that a shop start bundle, and separately a shop app, still produce templateId "3000000002110464". It should check that the monitor type is "Shop" for shop apps and "MiniApp" otherwise, on both the app and page paths. It should check that `commitGarberoLaunch` still receives the original URL taken from the start params. For the page path, it should cover a page name that maps to a plugin and confirm that the plugin id and version are still filled in with `getPrivatePluginId`. Beyond that, a clean compile across every caller of these utilities is the main check, because any call site still using the old names breaks the build.